The point-rights code, especially the test form plugin that queries point details and point savings, is full of local names with meaningless numeric suffixes: jsonObject2, pointtype2, orgid2name, memberId11, h1, and similar ones in the service helpers. The names suggest copy-paste leftovers and make it hard to tell which value goes into which column of the value set. I want these locals, parameters and lambda arguments to have plain names that describe what they hold. Behaviour must not change: the same requests, the same row values and column order, and the same transaction handling.

Today the point-detail handling in TestRICPlugin builds the request for case "B" in a JSONObject called jsonObject2. It then walks the response in one of two branches, either as raw JSON or as PointDetailTestVO objects. In those loops the ids and values are pointbiztype2, pointtype2, pointstatus2, changesign2, pointqty2, orgid2 and channelid2. The second loop also uses pointtype2name, orgid2name and channelid2name, while the first loop already uses pointtypename, orgname and channelname. The point-saving loops parse each map key into memberId11, and updateData opens its requiresNew transaction as h1. None of these suffixes means anything. They make the two parallel loops look as if they handle different data, and they hide which argument goes to which column in vs.addRow.

The fix is a rename, nothing more. Ids become pointbiztypeid, pointtypeid, orgid and channelid, so the name says the long is an id, matching the JSON keys pointBizTypeId and pointTypeId. The names become pointtypename, orgname and channelname in both loops. The plain values become pointstatus, changesign and pointqty, and the transaction handle becomes txHandle. I keep the argument order of every addRow call exactly as it is, so the value set columns still line up.

For the parsed member key I use rowMemberId rather than memberId. The case "B" request already puts a memberId variable into the JSON, and that variable is probably in scope in the same method. Reusing the name would either fail to compile or shadow something the reader expects to mean the queried member. A distinct name makes it clear that this id comes from the response row. For the same reason I need to check that jsonObject is free inside the switch: locals declared in one case share the switch block, so another case, or the enclosing block, must not already declare jsonObject. The later "JSONObject jsonObject = (JSONObject)res.getData()" in the point-saving branch looks like it sits in a separate block, but I will let the compiler confirm it. The same goes for pointstatus, orgid and the other new names in the loops: if any of them is already a local in an enclosing scope, compilation will say so.

The same cleanup belongs in the helpers that share these patterns. In PointRightsServiceHelper the save block uses h1 for its requiresNew handle, and that becomes txHandle too, so both transaction blocks read the same. In PointSavingHelper, checkInvalid takes a parameter called errorMap, but it is an MServiceResult that gets the success code as well as "-1". I rename it to result and update the javadoc @param line to match. The groupingBy lambda there uses account1, which becomes account.

Edge cases are few because nothing is evaluated differently. The Long.parseLong on the member key still throws for a non-numeric key. Rollback is still marked only for KDBizException and rethrown. The explanatory comments about createTime versus transactionTime, and about the ignored update counts, stay accurate and stay in place.

For verification, the main check is that everything compiles with no new shadowing. Beyond that, a test worth having, if one is practical for this form plugin, would fill the value set from a fixed point-detail response through both branches. It would assert that each column gets the expected field, especially pointTypeName, orgName and channelName next to their ids. That pins down the one real risk of the rename: swapping two arguments in addRow.